The payment screen's item decoration, like many other RecyclerView decorations in the app, converts its dp spacing to pixels by calling t_2.G from the androidx.activity package. That name tells a reader nothing about what the call does or how it rounds, and it ties our UI code to an odd helper living in a library's package. We want the decorations to use a clearly named dp-to-pixel conversion from our own util package. The spacing values and the per-model layout rules must stay exactly as they are today.

PaymentItemDecoration picks offsets by model type in getItemOffsets. A PaymentBannerModel gets 10 on top, 4 on the bottom and 20 on each side. A SkuItemModel gets 16 on each side and a top of 6 at position 0, otherwise 2. PaymentChannelTitleModel, PaymentPlainModel and the else branch each have their own four values. Every one of these numbers goes through t_2.G, imported from androidx.activity. The arithmetic is fine. The trouble is that nobody can tell from the call site what t_2.G does, and the same opaque call appears in many other decorations: home "more", discount, tag, genre, search hint and result, rewards dialogs, messages and the reader-end carousel.

My plan is to call a util-level function named dpToPxTruncated. I already know t_2.G returns an Int and truncates rather than rounds, and the new name says so. I considered wrapping t_2.G inside a better name. I also considered moving the decorations to dimension resources, since the numbers look like they could be resources. Resources would mean touching layouts and XML across every screen for what is really a rename. A function that is a direct replacement keeps each call site a one-token change, and a reviewer can check each one at a glance.

The main risk is any drift in values. If dpToPxTruncated rounds where t_2.G truncated, some offsets would shift by a pixel on fractional densities. I need to confirm that the new helper matches t_2.G exactly, including its source of density. It probably uses the system or application display metrics rather than the view's context. Zero is passed explicitly in the genre decoration and has to stay zero. This class also has a branch in the 54-ish region that the replacement does not touch, so I should check it has no t_2 usage left over. In the end the androidx.activity.t_2 import should be gone from every decoration.

The other decorations need the same swap, including the comment in the rewards SpacingItemDecoration that names t_2.G. Once nothing references t_2, I should search the project for remaining callers before deciding whether t_2 can be deleted. I also need to make sure the util package is on the classpath of each module that holds these decorations.

A test should pin down that dpToPxTruncated gives the same integer as the old conversion across several densities, fractional ones in particular, and that it truncates. For PaymentItemDecoration, a Robolectric-style test could feed each model type, and an SKU item at position 0 and at a later position, then assert the resulting Rect values at a fixed density.